Several skill UIs each carry their own private copy of the same chat-button helper: a bold, coloured label that runs a command when clicked and shows grey hover text. CursedMenagerieSkill has one for its [SUMMON] and [SUMMON ALL] buttons, and the Sovereign spell console, the Netherveil upgrade screen and the Depiction of Nature Society realm picker each have another. Any fix or style tweak has to be repeated in every copy. There should be one shared button helper that all of these screens use, with buttons that look and behave exactly as they do today.

In CursedMenagerieSkill, absorbing a target sends a dark-purple "Absorbed … as curse #N." message. Two clickable buttons are appended to it through a private static btn(label, cmd, color, hover). That helper builds a literal component styled with the given colour and bold, attaches a RUN_COMMAND click event for cmd, and attaches a show-text hover in grey. SovereignOfTheGreatTombSkill, NetherveilUpgradeUI and AinzDepictionOfNatureSocietyUI each define the same four-argument helper with the same style chain. Nothing differs between them except which class they sit in.

I'm putting a single public static btn with that same signature and behaviour on AinzLonginusResetUI in the ainz package and pointing every caller at it. The ainz UI classes already live in that package, so it is a natural home. Making one of the existing private copies package-visible wouldn't work, because CursedMenagerieSkill sits one package up and Netherveil is a subpackage, so the helper has to be public. A new utility class is possible, but I'd rather not add one for a single method. In this file I add the import of AinzLonginusResetUI, switch both call sites, delete the private btn, and drop the now-unused ClickEvent and HoverEvent imports. I'll probably also check that AinzLonginusResetUI's own code doesn't still carry a private btn that would clash with the public one.

The shared version has to stay byte-for-byte equivalent: same colour, bold, RUN_COMMAND with the given string, and hover text in grey. If it differs, every button across these screens changes at once. Some callers chain m_6881_() on the result to get a mutable copy before appending, so the return type must stay Component. A check worth doing is to build a button through the shared helper and assert its style colour, bold flag, click action and value, and the hover text and colour. Then confirm that the [SUMMON] button still carries "/tenaddex_summon_curse <index>".